RegionQueries is out of step with the rest of the database layer. Its constructor and convenience selectRegionsByObjectId overload refer to a `Region` type and `Region.RegionAdapter` instead of the `RegionDBO` row class the table uses. Its by-object-id query also never subscribes to changes on the RegionDBO table. Region lookups should return RegionDBO rows and should refresh live observers when region data changes, the way the network and image queries do.

RegionQueries takes a `Region.RegionAdapter` and has a convenience `selectRegionsByObjectId` that builds `Region` values and returns `Query<Region>`. Yet the table is RegionDBO, and `deleteAll` notifies on "RegionDBO". The sibling query classes are being moved onto the real sqldelight `Query`, `SqlDriver` and `SuspendingTransacterImpl`, with their row types named after the DBO classes. So I'll switch the adapter type to `RegionDBO.RegionAdapter` and make the overload construct `RegionDBO` and return `Query<RegionDBO>`. The mapper lambda's argument order stays as it is.

The other gap is in the private query class behind `selectRegionsByObjectId`. It extends `Query<T>` but does not override `addListener` or `removeListener`, so anything observing it is probably never told when `deleteAll` or an insert calls `notifyQueries` for RegionDBO. I'll register and unregister with `driver.addListener` and `driver.removeListener` keyed on "RegionDBO", the same pattern NetworksByObjectIdQuery now uses. Callers that expected `Region` need checking. A test should check that the mapped rows are RegionDBO. It should also observe the query, run `deleteAll`, and confirm the listener fires, covering both a null and a non-null objectId.